The Ganji job module keeps its own private copies of two value objects: the company welfare item, used by the welfare picker, and the list-selector item, used for the experience and education selectors. Shared framework versions of both already exist. Because of that, screens and tasks outside the module cannot exchange these objects with it, and the same model is kept up in two places. Ganji's welfare loading, list-selector loading, welfare picker screen and publish screen should use the shared framework types. Behaviour must stay the same, including the values passed through intents as serializable extras.

GanjiGetWelfareTask calls getJobWelfareInfo with the user's uid and the fixed second argument "12". It throws ErrorResult when resultcode is not 0. Otherwise it casts the result to a JSONArray and builds one GanjiJobCompanyItemDataVo per entry, setting the id from "welfareid" and, per the comment, one other required key. GanjiGetListSelectorDataTask works the same way with GanjiListSelectorVo. Its init picks the url from the type, "experience" or "education", and it sends the request as a get only when the method is exactly "get". Otherwise it posts. Both value classes duplicate framework types: JobCompanyItemDataVo in protoconfig.module.compdetail.vo and ListSelectorVo in framework.base.listselector.

The fix is to point these classes at the framework types and use them everywhere. I am not adding conversion code between the Ganji copies and the shared types. Converting at the boundaries would keep both models alive, and code outside the module would still get the private types. This only works if the framework classes expose the same accessors these classes call: setId, setSelected, getType, setUrl, getMethod, getUrl, getValue and getLabel. They also need to be Serializable, because GanjiJobCompanyFlActivity reads "vo" with getSerializableExtra and GanjiPublishActivity reads "resultVo" the same way. I still need to confirm all of that against the framework sources before switching.

Parsing must not change. A non-array result should still fail the cast and reach the subscriber as an error, and one bad welfare entry should still fail the whole list. Whoever starts the selector or the welfare picker has to send the framework type too. Otherwise the casts in the receiving activities fail at runtime, and the compiler will not catch that. So I need to find every putExtra that puts these objects into an intent. GanjiSelectWelfareAdapter probably takes the item type as well, and the other code that imports the old classes needs updating, or the old classes can be deleted once nothing uses them.

A test should feed the welfare task a Wrapper02 with resultcode 0 and a JSONArray, and check that it returns JobCompanyItemDataVo items with the right ids. A nonzero resultcode should give ErrorResult. For the selector task, "experience" should map to its url, and the result should round-trip through an Intent extra as ListSelectorVo.